The daily sales recap screen wraps the date string in a redundant conversion before using it as a query argument. Similar noise shows up elsewhere in the app: pointless string round-trips and throwaway names such as coba, haha and SpHoho. The code should read plainly without changing what any screen shows, so that the recap queries and the surrounding code are easier to maintain.

The recap activity runs two queries keyed on the same date. One is the grouped per-item totals joined from t_pos_hd and t_pos_dt. The other is the sum of grandtotal for that date. Both pass the date as String.valueOf(tanggal). Since the argument array is a String[], tanggal is already a String, so the call adds nothing for a real date. I'll pass tanggal directly in both places. The grouped query and the grand total query have to keep the same date, or the list and the total would disagree. The one behavioural difference is a null date: String.valueOf turns it into the text "null" and the query simply finds nothing, while a raw null in the arguments will probably be rejected when it is bound. I should check that every path into this screen sets the date first.

The same cleanup goes through the other screens. That means dropping the valueOf and parseInt round-trips in MasterItem and MasterUser, and renaming the unclear fields, locals and parameters in DataPerusahaan, PosAddItem and Transfer. A check should confirm that a date with sales still shows the same rows and grand total, and that a date without sales still shows an empty list.